The store app's base activity no longer lines up with the current data models and platform APIs. The inactive-products list is now a list of inactive-product model objects rather than plain strings, and the app still asks the runtime to run finalizers on exit, a call that is deprecated and probably unsupported. We want the base activity to build cleanly and behave as before.

When this activity asked to close the app and another activity is waiting, the exit path calls System.runFinalizersOnExit(true) and then System.exit(0). That finalizer call is deprecated and unreliable, and I probably can't count on the platform to honour it. Nothing here depends on finalizers running, so I'm dropping it and keeping the plain System.exit(0) under the same condition. I'm not trying to replace it with another shutdown hook: the process is meant to end right there. Alongside this, the type of _aplicacao.produtosInativos has probably moved to a list of InactiveProductsModel, matching similar type fixes in the payment activity. So the cached-path cast of recuperarObjeto's result has to become ArrayList<InactiveProductsModel>.

That cast is unchecked. A cache file written by an older build may still hold strings, and it would only fail later with a ClassCastException when an element is used. I still need to check whether an old _PRODUTOS_INATIVOS file should be invalidated or rewritten. The surrounding catch only covers errors thrown inside its try block. A test should read a saved list back and confirm its elements are InactiveProductsModel. It should also confirm the exit path still ends the process only when both _fecharApp and actEmEspera are set.